The call-confirmation callback implements an opaque single-letter interface, c_2, through a method named a(). That makes it hard to tell that it is the XPopup confirm listener behind the "call the customer?" dialog. It should implement the library's real confirm-listener interface under its proper names, so the code reads clearly and keeps working as the surrounding code moves to real library names.

Right now CallConfirmCallback imports f.o.b.g.c_2 and overrides a(). Inside a try, a() builds an ACTION_CALL intent, and a catch turns a SecurityException into a toast. ChildClickListener constructs the callback and hands it to the confirm dialog. That listener is moving to XPopup.Builder with isDestroyOnDismiss(true), asConfirm(...) and show(), so asConfirm probably expects com.lxj.xpopup.interfaces.OnConfirmListener. The callback has to implement that interface and override onConfirm(), or the call site and the override will no longer line up. I'm keeping the body, the fields listener and bean, and the constructor exactly as they are. Only the interface and the method name change.

The sibling CallConfirmListener gets the same rename so the two stay consistent. The aspect closures and the activity are moving to AspectJ and EasyHttp names in the same pass. A test should confirm that tapping confirm still fires the ACTION_CALL intent, and that a SecurityException still ends in a toast instead of a crash.